A falling leaf only starts fading if its y position lands exactly on its lowest position, so leaves whose start height or speed does not line up with that value keep falling without fading. Drawing a leaf also leaves the batch tinted afterwards, which changes the colour of whatever is drawn next. Leaves should fade reliably at the bottom and leave other drawing untouched.

In act, the position moves by horizontalSpeed and verticalSpeed, and the fade starts only when screenRectangle.y equals lowestPosition exactly. The existing comment says this relies on the start y stepping down by 2 each frame. Other start values or speeds can skip past the target, and then no AlphaAction is ever added. I want to detect the crossing instead: this frame's y is at or below lowestPosition, and the previous y (y minus verticalSpeed) was above it. A plain "y <= lowestPosition" would start a new action on every frame below the line. The crossing test fires once. One edge case: a leaf that starts at or below lowestPosition, or has a zero vertical speed, probably never fades. That matches the old behaviour for such leaves.

In draw, the batch colour is set from the leaf's colour with parentAlpha, and afterwards it is "restored" to color, which is the leaf's own colour and not what the batch had before. I will copy batch.getColor() into a new Color before changing it and set it back after drawing. The copy matters, because getColor likely returns a reused instance. A test should cover two things: a start y that is not aligned to the step, checking the fade begins exactly once; and the batch colour after draw matching its value before.